Ads currently carry two separate parameter models: the one under the openapi data package, and the posting model in the posting module. The ad extensions (partner code, scope type, salary, salary unit) and the parameter tag rendering should all read parameters through the posting model. Keeping two copies of the same thing invites drift in how values and labels are read.

Today the ad extension helpers read parameters through the openapi AdParam. They look up `param("partner")`, `"scope"`, `"salary"` and `"salary_unit"`, then call `getValueParam()` to reach the value or its short formatted label. The posting AdParam already exposes a lazily built `valueParam` whose `ValueParam` now gives a `value` (the "key" field as a string, empty when missing) and a `getShortFormattedLabel(context)` (the label, or the raw value when there is no label). So I switch the import to `com.syletia.olx.posting.models.AdParam` and replace each `getValueParam()` with the `valueParam` property. The null-safe chains stay as they are, because `param(...)` can still return null. I keep the unit's `orEmpty()` so a missing salary unit still yields an empty string.

One edge case changes behaviour. `value` now resolves to an empty string rather than null when the "key" field is missing. That means `partnerCode()` and `getSalary()` return "" instead of null for a param with no key, and `ScopeType.of` receives "" rather than null. That needs a look. The tag renderer and the other importers need the same import swap. The renderer also relies on `isListable` and `isCheckbox`, which the posting model has to provide and parcel. Tests should pin down the partner, scope, salary and unit lookups for three cases: present, absent, and label-less.